The main activity has several misspelled and unclear names that make it harder to read and search. The fade animation helper is called "fladding", the Appnext interstitial helper is "showAppNextIntesrstitial", and the full-screen video ID field is "appnextFullSreenVideoID". The lock-screen checkbox is held in a variable called "sb", and the click handlers take a parameter called "dt". I want these corrected to plain, properly spelled names. Nothing the user sees or does should change: the ads, the lock animation and the checkbox setting must behave exactly as they do now.

Right now the activity works, but its names fight the reader. The alpha animation that fades the lock image while a finger is on the scanner comes from a method called `fladding()`. The helper that shows the Appnext interstitial, or falls back to a StartApp interstitial when the Appnext ad is not loaded, is `showAppNextIntesrstitial()`. The field that holds the Appnext full-screen video ID is `appnextFullSreenVideoID`. Anyone searching for "fade", "Interstitial" or "FullScreen" misses these, and the misspellings look like mistakes left in on purpose.

There are also two vague names. In the lock-screen dialog, the checkbox fetched from `R.id.checkBox1` is stored as `sb`, which reads like a SeekBar or StringBuilder rather than a CheckBox. Every click handler, `onAdvertClick` and `onPromo1Click` through `onPromo6Click`, names its View parameter `dt`, which says nothing. I'll use `checkBox` and `view` instead, since those state what the values are.

The scope matters here. The three misspelled identifiers are all private or package-private members of this activity. The field and `showAppNextIntesrstitial` are private, and `fladding` has no modifier. I expect their only callers to be in this class: the touch listener's ACTION_DOWN branch, the three promo handlers that call the interstitial helper, and the `FullScreenVideo` constructor call in `onCreate`. I still want to search the project once to confirm nothing else in the package calls `fladding`.

The public click handlers are a different case. They are probably bound by name from layout XML through `android:onClick`, so I must not rename the methods themselves. Only their parameter names change, and a parameter name has no effect on how Android finds the method by reflection. The method name and the single View parameter type are all that count.

There is one thing I'll leave alone. After `sb` is set from `appSharedPrefs.getBoolean("lock", true)`, the dialog calls `findViewById(R.id.checkBox1)` again to attach the `OnCheckedChangeListener`. Reusing the local variable there would be tidier, but it is a small code change rather than a rename. I'll keep it out so this stays a pure naming change whose behaviour is obviously unchanged. The same goes for `interstitial_Ad` and `fullscreen_ad`, whose naming style is inconsistent: they are outside what I want to fix now.

Since nothing should change at runtime, the checks are mostly about the build and wiring. The project has to compile with every old name gone, which also shows that no call site was missed. On a device, pressing the scanner should still start the translating scanner animation and fade the lock image. Each promo button should still run the same sequence of promo dialog, Appnext interstitial or video, and StartApp interstitial as before. That also confirms the layout's onClick bindings still resolve. The lock-screen dialog should still open with the checkbox showing the stored "lock" preference, defaulting to true. The video ID string value itself must stay exactly as it is.